The camera bridge that takes a photo for the web page still looks up the host's activity through an accessor the host interface no longer offers in that form. The host API now exposes the activity under a different name. The bridge needs to follow it so it builds again and keeps launching the camera.

GetImageByCameraBridge2 reaches the Android activity in two places, both through context.getHost(). The first is in prepareCamera, where it resolves the photo directory. The second is where it hands the activity to RxActivityResult.on(...) to start the ACTION_IMAGE_CAPTURE intent. Both calls use getActivity() on the host. The host interface now calls this accessor getHostActivity(), probably so the host, which may be a fragment, no longer clashes with a framework method of the same name. I'm switching both call sites to getHostActivity(). I'm not caching the activity in a field, because the host can change between when the camera is prepared and when the result comes back.

Nothing else in this bridge depends on the rename. Other bridges that read the host's activity probably need the same change, so I still need to look through the project for remaining getActivity() calls on the host. The new fragment test works through WacWebViewActivity and WacWebViewFragment. A test for this bridge should check that the capture intent is started from the host's activity.